The quick setup wizard has no test for the target-weight page. Nothing checks that an out-of-range or empty target weight keeps the user on that page with the right toast, or that a valid target is saved for a visitor once the wizard finishes. I want this behaviour covered so that a regression in the weight validation or in saving the visitor's target is caught.

The existing quick setup tests cover the offline and scan flow, but not the target-weight step. When the activity is opened with type 1, two presses of ib_next should reach page 2 of vp_quick_setup, where et_target_value lives. From what the test expects, I believe an entry of 271 is rejected, the field falls back to "50.0", and app_input_right_weight is shown. An empty field gives app_input_target_weight. Neither may advance the pager. I am going to pin those three facts at once: the page index stays at 2, the field text, and the toast. Then a valid 62 must move the pager to 3. I only use 271 as the bad value, because the exact bounds are not mine to assume.

The test must also confirm the value is stored, not only accepted. So I finish the wizard with the existing runWizard helper and read getTargetWeight from VisitInfoDao, with a small tolerance for the float. runWizard is called here partway through the wizard, so I still need to check that it works from page 3 and not only from the start. ProfileTest now imports runWizard statically for its visitor family-member test, so runWizard has to be visible at package level. I also need to add the EditText and ViewPager imports, and check that VisitInfoDao and RuntimeEnvironment are already imported in this test class.